The user's unique ID set through PreferenceManager is not saved by itself. It only reaches storage when some other setter later commits the shared editor, so it can be lost if the app stops first. Setting the user ID should persist it right away, the way the other setters already do.

All setters in this class share one static SharedPreferences.Editor. Nearly every one of them stages its value and then calls commit(), as the TABLEVALUEAUCTION setter does. setUserUniqueId only calls putString on "USER_UNIQUE_ID" and never commits. The ID therefore sits staged on the shared editor and only gets written when an unrelated setter happens to commit. If the process dies before that happens, or nothing else is set, a later read of the ID probably returns an old or empty value. The field comment even describes this "staged by methods that do not commit" behaviour as something expected.

I'll chain commit() onto the putString so this setter behaves like its neighbours. I'm choosing commit over apply to stay consistent with the rest of the class. Once this setter commits, the comment's mention of non-committing setters should go. Other setters may also skip the commit, and that still needs a look. A test should set the ID, then read it back from a fresh SharedPreferences instance without calling any other setter, and check that the value persisted.